Some locals in this code are hard to read. In getFullTableFileName, a variable called sFullFileName holds only the class's simple name. Elsewhere, a temporary exists only to be returned on the next line. I want clearer names and no pointless temporaries, with behaviour unchanged, so readers aren't misled.

In getFullTableFileName, the local sFullFileName actually holds oT.getClass().getSimpleName(). The real full name is only built in the return expression: DB_DIR, plus the part before the first DB_Bean_Suffix, plus DB_File_Suffix. The current name suggests a path, so I'll call it className instead. The substring and indexOf logic stays exactly the same. A class name without "Bean" still throws, as the comment says. The join method near the end builds buf with SEP after each element. It then stores buf.substring(0, buf.length()-SEP.length()) in a temporary and returns it on the next line. Returning that expression directly reads better.

Nothing else depends on these locals, so no callers need changes. The same tidy-up applies to the matching join in FileDBBean and to similar spots in other classes. Existing tests should still pass. A useful test would check that SongBean maps to DB_DIR + "Song" + DB_File_Suffix. Another would check that the joined string has no trailing SEP.